The Robolectric tests that drive the game through the mpay pages (share, login, Facebook/Google, payment) each repeat their own game start-up and their own way of reading what the game engine was told. Some grant permissions, mount external storage, override the AsyncTask executor or fake the package signature inline. Others wrap the engine-call log in small private helpers with different names. This duplication drifts and makes the tests harder to read. Every test class should start the game the same way and ask the same shared helpers what the engine received, without per-class setup or wrapper methods.

In ShareTest, startGame overrides the paused AsyncTask executor with Runnable::run and then calls DinoLauncher.launch().get(). The test reads the engine result through a private lastShareReport() that only forwards to DinoLauncher.lastEngineCall(). LoginTest and PaymentTest go further. They fake the package signature, override the executor, and build AdvanceDino by hand, and LoginTest also grants READ_PHONE_STATE and mounts external storage. LoginTest also keeps its own engine() that collects "cocos2djs" log messages. FacebookGoogleTest has an engine() that forwards to DinoLauncher.engineCalls().

The launcher already has helpers for launching the game and reading engine calls, so these per-class copies are the problem. They repeat each other and they can drift apart. I am keeping DinoLauncher as the single place for game start-up and engine-log reads. Each test imports lastEngineCall or engineCalls statically and launches through DinoLauncher.launch(). A shared base test class would also remove the duplication. It would tie unrelated test classes together through inheritance, though, and static helpers are lighter. In ShareTest this means dropping the ShadowPausedAsyncTask override and its import, deleting lastShareReport, and calling lastEngineCall() directly in the share helper and in the image and link share tests.

The edge case is timing. Once the executor override is gone from ShareTest, background work must still run synchronously, or the share and login answers would be checked before the engine is notified. I am assuming DinoLauncher.launch() already installs that override, together with the permissions, storage state and signature the other tests dropped. That needs a look before I rely on it. In LoginTest and PaymentTest the launch now happens before MpayServer.start(). I should confirm that nothing in the game's start-up needs the server to be running. I also need to confirm that engineCalls() reads the same log tag LoginTest's own engine() used.

The existing assertions are the pin. After the changes they should still pass unchanged: "onShareDone(true)" and "onShareDone(false)" after sharing a photo and a link, the single recorded Facebook post after the cancelled share, and "onLoginDone(0)" appearing in the engine calls after a login.